The broadcast helper has two names for the same thing. `sendLocalBroadcast`, `registerLocalReceiver` and `unregisterLocalReceiver` only forward to `send`, `register` and `unregister`, which already go through the same manager. Because of the "local" wording, readers think there are two delivery paths when there is one. I want a single set of send, register and unregister calls used everywhere, with the duplicate names gone, so the helper's API says plainly what it does.

Right now `BroadcastHelper.sendLocalBroadcast(intent)` only calls `send(intent)`, and `send` calls `manager().sendBroadcast(intent)`. The "local" register and unregister wrappers work the same way and forward to `register` and `unregister`. Nothing differs between the pairs except the name. In this loader, every notifier goes through the "local" variant. That covers the not-exist-item update, detail fail and success, pay info fail, and the pay book and series successes. Someone reading it could easily think these intents take a different route from the ones sent by `send`.

I'm deleting the three wrappers and calling the base methods directly. I considered the opposite, keeping the "local" names and dropping the plain ones, but `send`, `register` and `unregister` are the methods that actually hold the logic, and other code such as `sendKickOut` sits next to them. Keeping those is the smaller and more honest surface. Behaviour doesn't change: the same manager gets the same intents with the same actions and extras, including the action strings built by concatenation in `sendDetailFail` and `sendDetailSuccess`.

Since the wrappers go away, every caller has to move over or it won't compile. `ForceLoginFragment` registers in its setup and unregisters in `onDestroy`, so it switches to `register` and `unregister`. I still need to search the whole project for any other use of the old names. No new test is needed for a pure rename. The existing tests that depend on these broadcasts reaching receivers should still pass, and a compile across all modules is the real check.